In the training zone dialog, the zone in row 5 is shown and computed with the stmin/stmax bounds and the zone in row 6 with skmin/skmax, and this order is wrong. Each zone should get its own bounds in both the displayed percentages and the calculated heart-rate limits, so users see correct zones.

Two switches over the zone row index pick each zone's percentage bounds. One fills the min/max text in data[1] and data[2]. The other works out heart rates as rp + (hmf - rp) times the bound and writes them into zoneModel columns 3 and 4. Both now send case 5 to stmin/stmax and case 6 to skmin/skmax. The row order is probably set elsewhere, by the zone name list or the table setup, so rows 5 and 6 end up with each other's values. I swap the case labels in both switches, so row 5 takes skmin/skmax and row 6 takes stmin/stmax. Moving the name list would touch every caller that counts on that order, and nothing in these switches depends on it.

Both switches have to change together. If only one changes, the percentages shown and the heart rates computed point to different zones. I should still check the label array and any saved settings that index these rows, to be sure they match the new mapping. A test should fix rp, hmf and the bounds, then check that rows 5 and 6 get the skmin/skmax and stmin/stmax results in both the data strings and columns 3 and 4.